Requests whose data contains non-ASCII text (accented letters, emoji, other scripts) fail to encrypt properly before being sent, so members with such names or input cannot use online features. Also, when the server sends back something unparseable, the failure is silent and no error text is available to show. Both should behave predictably on every device.

Encryption pads the data in padString using source.length(), which counts UTF-16 chars, not bytes. The padded string then goes through data.getBytes(), which uses the platform default charset. As soon as a character encodes to more than one byte, the byte array handed to the AES cipher is no longer a multiple of 16, and doFinal probably throws or produces data the server cannot use. Relying on the default charset also means results can differ between devices. My fix is to use UTF-8 in both places, so padString counts StandardCharsets.UTF_8 bytes and encryption encodes with StandardCharsets.UTF_8. The two must agree. I need to check that the padding character appended in the loop is a single-byte ASCII character, otherwise the byte count would drift again. The server side also has to decode as UTF-8, which I still need to confirm.

Separately, the catch for a generic Exception during response validation only prints the stack trace. I'll set error to "Invalid response from server." there so callers get a message. Tests should encrypt multibyte input and assert that the padded UTF-8 length is a multiple of 16. They should also check that a malformed response sets that error.